The swipe callbacks on OpalScreen are named onUtilitySwipeUp, onUtilitySwipeLeft, onUtilitySwipeRight, onUtilitySwipeDown and onUtilitySwipeUp0. These names suggest the swipes only apply in Utility mode, but the screen fires them in every mode, and the caller decides per mode what each one does. The suffix "0" on the bottom-edge swipe also says nothing about what it means. The parameters need names that describe the gesture itself, so anyone wiring up the launcher can tell which callback handles which swipe without reading the gesture code.

OpalScreen reads the pointer's start and end positions and compares dx and dy against an 80dp threshold. It calls one of five callbacks. An upward swipe that starts below 0.8 of the screen height goes to onUtilitySwipeUp0, and an upward swipe from anywhere else goes to onUtilitySwipeUp. Nothing in this gesture logic checks currentMode, so the "Utility" prefix is wrong. The caller in OpalLauncher already branches on mode inside the lambdas, for example switching FOCUS to SLEEP on the bottom swipe. The "Up0" name is unclear, and the only way to learn what it means is to read the 0.8 height check.

I am renaming the parameters to onSwipeUp, onSwipeLeft, onSwipeRight, onSwipeDown and onBottomSwipeUp, and updating the KDoc that references them. Another option is to split the callbacks per mode on the screen side, but that would move mode knowledge into a composable that only detects gestures. Plain direction names keep the screen mode-agnostic, and the caller already handles the mode. The detection logic, the thresholds and the order of the checks stay exactly as they are, so this is a rename with no change in behavior.

OpalLauncher passes these as named arguments, so its call site has to be updated in the same change or it stops compiling. The project still needs a search for any other callers or previews that use the old names. A test would check that a swipe starting in the bottom fifth fires onBottomSwipeUp and not onSwipeUp, that swipes in each direction reach the right callback, and that moves shorter than the threshold fire nothing.